The static `deleteTaskListener` in the vehicle air-control screen keeps pointing at a destroyed activity after the screen closes. That leaks the activity and lets later delete callbacks refresh a dead UI. The hook should be cleared on teardown, but only when it still belongs to the activity being destroyed.

In `initData` I assign the static `deleteTaskListener` a lambda that captures `that`, the current `VehicleControlAirActivity`, and calls `updateListUI`. `onDestroy` only unregisters from EventBus and never touches the static field. So once the activity is gone, the static still holds a lambda referencing it. That keeps the instance alive, and any caller invoking the hook later hits a destroyed activity's views.

Nulling the static unconditionally in `onDestroy` is wrong. The comment says the hook is replaced on each `initData`, so a newer instance may already have installed its own listener before the old one's `onDestroy` runs, for example during recreation. Clearing it blindly would break the live screen. I'll keep the lambda in an instance field, `mDeleteTaskListener`, and in `onDestroy` null the static only if it still refers to that same object. A test should cover two overlapping instances: destroying the older one leaves the newer listener in place, and destroying the last one leaves the static null. Callers of the static probably already null-check it, but that still needs a look.